The clock-in remark screen mishandles pictures and record ids. Deleting a picture drops a seq entry that is either the wrong one or should not go at all. The remark sent on confirm gets an extra separator after the unid. An upload whose response has no unid falls back to the screen's own unid only for new records, so edits wrongly fail. Deletions, remarks and uploads should all keep the right record linkage.

When a picture is deleted, the handler computes seqIndex as positon minus uploadedPictures.size() and, if in range, removes that seq string from seqList with List.remove(Object). That maps a deleted picture onto seqList in a way that does not match how seqs relate to pictures. Local pictures have no seq, and loaded pictures are the ones that own seqs. The remove-by-value call also takes the first equal string, so duplicates hit the wrong entry. I want no seq removed here at all. A loaded picture's seq should stay, so confirm sees fewer loaded pictures than seqs and can tell a deletion happened. The upload callback gets similar care. When the response has no unid, it currently copies ClockInRemarkActivity.this.unid only when finalIsEdit is false. That is backwards. An existing record already has a known unid to reuse, but a new record has nothing valid to fall back to and should end as a failed upload. So the condition becomes finalIsEdit, and the comment is updated to match.

In the confirm path, submitRemark receives unid plus ";" plus str. The loop building str probably already puts its own separators in, which would make this a doubled separator. I still need to check that before dropping the ";". Tests should cover deleting both loaded and local pictures, including duplicate seqs, and check that seqList is left untouched. They should also check the submitted remark string format, and that an upload with no unid in the response succeeds for an edit and fails for a new record.